PortalApi.receiveTokenByEmail URL-encodes the email with its own inline try/catch around URLEncoder. The project already has an encoding helper, so this is a second, divergent path for the same job. The email should be encoded the same way as the rest of the app, without the duplicated boilerplate.

Right now receiveTokenByEmail calls URLEncoder.encode(email, "UTF-8"), wraps the checked UnsupportedEncodingException in an IllegalStateException, and then formats URL_ACA_RECEIVE_TOKEN_BY_EMAIL with the result. UrlEncodingUtils already has an encode(content, charset) method with its own try block, and its comments say a null charset means UTF-8 and an unknown charset raises IllegalArgumentException. That method is private, though, so PortalApi can't reach it. I'll make it public rather than adding a new wrapper, then pass UrlEncodingUtils.encode(email, "UTF-8") straight into MessageFormat.format.

Once that's done, the URLEncoder and UnsupportedEncodingException imports in PortalApi are no longer used and should go. The helper is marked @SuppressWarnings("deprecation"), so its output might not match URLEncoder.encode character for character. Whether spaces, "+" and "@" come out the same still needs a look. A test should feed an email containing "+" and "@", and check the exact encoded URL.